Area sounds, such as a player's own animation frame sounds, go silent when the player stands right on the sound's tile, unless the tile's x and y happen to match. A sound on the player's tile should play at full area volume.

When SoundMixer handles a queued effect with a nonzero location, it reads the x tile from bits 8-15 and the y tile from bits 16-23. It then compares them with the local player's tileX[0] and tileY[0]. The volume is AmbientSound.globalVolume times (reach − max(dx, dy)) / reach, where reach is the range plus one. If the tiles are read swapped, a player at tile (50, 60) gets a dx and dy of 10 for a sound on their own tile. With range 0 the volume is then negative, so nothing is heard. Swapped tiles are why the bug only shows when x and y differ.

The likely cause is that the code which packs the location, probably ModelPool.queueFrameSound, puts x in the higher byte. So I change the decode to match that packing and fix the comment. I leave the packer alone, since other places may depend on it; that still needs a look. The test needs distinct x and y, and a range of 0 so any error in the distance math stays silent. It must assert that the effect queue is drained and that the mixer output has a clear peak.